The TBoolean parameter of addtoCart_cartDetails in the cart summary screen has the bare name `b`, which tells a reader nothing about its role in updating a cart item's quantity. It needs a name that conveys its meaning and matches the equivalent method in the menu cart summary screen.

addtoCart_cartDetails takes a CartItem, a TBoolean and a quantity. It branches on the TBoolean. TRALSE sets items.quantity to the given quantity after checking quantityLeft. TRUE adds quantity to the current items.quantity and checks that sum against quantityLeft. A quantityLeft of -1 skips these checks in both branches. So the flag chooses between add mode and set mode, but the parameter name `b` hides that. The sibling method in MenuAppCartSummary gets the same treatment: its `hit` parameter is being renamed to `add`.

I rename `b` to `add` and update both comparisons that read it. I'm not adding an enum or splitting the method. The tri-state TBoolean is used by callers that probably pass it positionally, so a rename keeps every call site working. Behaviour stays identical, and there are no other uses of the parameter in the method to update. Existing tests of the add and set paths should pass unchanged.